HttpError stores a message string taken from the exception, but nothing uses it: user-facing error text is a fixed network-failure string. HttpError should become a plain marker of a failed request with no message, so callers and tests stop building meaningless text.

Today HttpError wraps a message, and AsyncHttpTask fills it with String.valueOf(e.getMessage()), which can even be the literal "null". When HttpErrorHelper.getRequestErrorReason gets a non-null error, the test expects the fixed text "网络连接失败，请检查网络" whatever message was passed. In the same test, isRequestError counts a non-null error as a failure even when the body has status 2000000. So the message is probably dead weight. I'd rather delete the field, constructor argument and getMessage than keep an unused accessor, since that makes it clear that only the presence of the error matters.

I still need to search the project for other calls to getMessage or the one-argument constructor, because those won't compile after the change. The task in AsyncHttpTask switches to the no-argument constructor. In the helper test, new HttpError("timeout") and new HttpError("x") become new HttpError(). The assertions stay the same. They should still show that a non-null error is an error even with a success status, and that the reason falls back to the network text after msg and then message.